When requestDownload starts no download, the service's foreground notification stays up. This happens when the item is already cached, when the URI is empty, or when the download fails to start. The notification should only remain while a download is actually running. Separately, ERROR broadcasts put the error message under the FILE extra. Receivers expect it under the ERROR_MESSAGE extra.

In requestDownload, once the isPending check passes, the foreground notification is always started and counted. The comment says this includes the false returns. The method then returns in several places without a download ever being queued: currentCache is null or the URI is empty, the item is already cached with its file present, or the final fall-through returns false. None of these paths balances the start, so the notification lingers. I'll call onDownloadFinished on each of those paths rather than move the foreground start below the checks. That keeps the single start point and reuses the existing stop/count logic. I'll also fix the comment.

The error broadcast should carry its message under extra.ERROR_MESSAGE, not extra.FILE. I'll update the test's lookup to match.

The tests should pin down three things. After ALREADY_IN_CACHE, the foreground is stopped. A request with an empty URI returns false and also leaves the foreground stopped. The 404 message arrives under ERROR_MESSAGE.

In the delete callback I'll capture the cache map in a local, because onDestroy clears currentCache before the callback may run.